The splash screen opens its first-run preferences with a bare 0 for the mode, and a comment is needed to explain that this means private. Readers should see the intent in the call itself. The same cleanup is wanted wherever the app compares against magic numbers that Android already names.

In onCreate the Splash activity calls getSharedPreferences(CHECK_FIRST, 0). CHECK_FIRST names both the preferences file and the boolean key. A missing key reads as false, which means this is the first run and the tutorial is shown. The literal 0 is the value of MODE_PRIVATE, which is why the comment has to spell that out. Passing MODE_PRIVATE directly is the same at run time. Splash extends Activity, so the constant is inherited and needs no import. The comment can then shrink to what the code cannot say on its own: the shared name and the meaning of a missing key.

This matches the adapter cleanup that replaces -1 with RecyclerView.NO_POSITION. There is no behaviour change, so there is nothing new to test. The check worth keeping is that the first launch still shows the tutorial and later launches skip it, as they do now.